Before the profile form's name, email and address are sent to the server, the screen strips the wire separators using its own hard-coded character list. Other screens carry the same copy. The strip should follow the protocol's actual delimiters in one shared place, so that typed text always stays a single field.

In ProfileActivity's save handler, each of mName, mEmail and mAddress is cleaned with replaceAll("[|~^`]", "") and then trimmed. UserDetailsActivity, AddMemberActivity and the add dialog in Utils use the same literal. Because the class is written out by hand each time, nothing ties it to the delimiter constants that build requests. If a separator changes, or one screen's copy drifts, a "~" or "|" typed in an address could split the request. I'm adding one helper in Utils that builds the class from gcCommandDelimeter, gcDataDelimeter, gcRecordDelimeter and gcFieldDelimeter, escaping the record delimiter because "^" at the start of a class would negate it. Every call site will use that helper.

The trim still runs after the strip, so "Flat 4~B" becomes "Flat 4B". The name-required check and the empty email and address handling stay as they are. The phone field is still only trimmed. A test should check that each of the four separators is removed, that other text is unchanged, and that a value made only of separators ends up empty.